The fragment that shows one label's posts calls its libraries through opaque one- and two-letter names, such as `adapter.G()`, `recyclerView.i()` and `d.a.f0.a.b()`. These do not match the public APIs of EasyRecyclerView, RxJava or AndroidX. The class is hard to read, and it will not build against the library versions the project declares.

I want it written against the real, documented APIs and the project's current service and field names. Paging, pull-to-refresh, load-more, the error view and reload-after-block should behave exactly as they do now. Sibling screens are being brought in line the same way.

Today `loadPosts` requests a page of posts for `pageType`. It subscribes on `d.a.f0.a.b()` and observes on `d.a.x.b.a.a()`. On error it checks `adapter.G() == 0` and calls `recyclerView.i()`. On success it calls `adapter.D()` when the page counter is 0, then `adapter.B(rows)`. It then sets the more-flag from `adapter.G() < data.total` and calls `adapter.W()` when the flag is false. The load-more hook is registered through `adapter.U(...)`, using an anonymous `com.jude.easyrecyclerview.b.e_2.g_2` with methods `a()` and `b()`. The divider is built as `com.jude.easyrecyclerview.c.a` with `ContextCompat.b(...)`. The comments already describe the intent, so the meaning of each call is clear even where the name is not.

The problem is only naming. None of these identifiers exist in the published libraries, so this class cannot compile or be maintained against them. I am mapping each call to its documented counterpart:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading.
- `getCount`, `showError`, `clear`, `addAll` and `stopMore` on the adapter and the recycler view.
- `setMore` with `RecyclerArrayAdapter.OnMoreListener`, whose callbacks are `onMoreShow` and `onMoreClick`.
- `addItemDecoration` with `DividerDecoration` and `ContextCompat.getColor`.

This needs the imports for `RecyclerArrayAdapter`, `DividerDecoration` and the two RxJava scheduler classes. The other option would be a wrapper layer that keeps the short names and forwards to the real ones. That only hides the problem, so I am calling the library directly, as the sibling screens are doing.

The service method becomes `getFlows`, and the paging counter and more-flag are spelled `layoutId` and `loaded`. I still need to confirm three things elsewhere. First, the API service really exposes `getFlows` with the same `(pageType, form)` shape. Second, the fragment's field declarations use these names. Third, `layoutId` does not clash with anything in `BaseFragment`. The name reads oddly for a page index, but it is used consistently as one: it is reset to 0 and incremented.

The behaviour to preserve has a few edges.
- The error view appears only when the adapter holds nothing, so a failed next page keeps the rows already loaded.
- A counter of 0 always clears before adding, so refresh and the `user_pull_black` event both replace the list rather than append to it.
- The more-flag uses a strict less-than against `data.total`. With 20 of 45 loaded more are allowed; with 45 of 45 loading stops and `stopMore` is called.
- `onMoreShow` increments the counter only while the flag is true, so a stopped list never requests beyond the end.
- `onMoreClick` stays empty.

The divider keeps the black colour and `DisplayUtil.dpToPx(getContext(), 4.0F)`.

Around this class, the other screens in the same family are also moving to `Schedulers.io()`/`AndroidSchedulers.mainThread()` and to named adapter calls. Examples are the fish-spot and business detail screens and the new message screen. Any shared base types those screens rely on should be checked so the whole module compiles together.

Tests should pin down four behaviours:
- A successful first page clears and fills the adapter.
- A second page appends.
- When the count reaches the total, `stopMore` is triggered and further `onMoreShow` calls make no request.
- An error with an empty adapter shows the error view, and an error with items present does not.

A check that the request subscribes on the io scheduler and delivers on the main thread would also catch a regression in threading.